On the function intro overview screen, the new-business ("新开业务") entry is inverted. It shows for users who hold neither APP10006 nor APP10003, and it is hidden from users who do hold them. It should appear only for users holding at least one of these two authorities.

buildOverviewItems builds the list of overview rows. The new-business row is guarded by a check that both hasAuthority("APP10006") and hasAuthority("APP10003") return false, and the comment states the same rule. So users without the permissions see an entry for a feature they can't use, and users with the permissions never see it. The condition is the logical negation of the intended one. I'll invert it to a plain OR of the two authority checks and update the comment. I'm keeping the two-authority form instead of collapsing to one key, because either permission should grant the entry.

The rest of the item construction stays as it is. Other rows in the method may use similar guards, and they probably deserve a quick look for the same inversion.

A test should pin down four cases: with neither authority the row is absent, with only APP10006 it is present, with only APP10003 it is present, and with both it appears exactly once.